The Ptree method that reports the longest path gives wrong results. It counts every node visited in iteration order as one continuous path and never resets, so it returns something close to the total node count instead of the real depth. It should return the true maximum depth.

Right now the method takes the first node from the iterator before the loop, then on each pass either bumps nPath for a non-leaf or, for a leaf, bumps it and updates nTheLongestPath, then fetches the next node. nPath is never reset, so it just accumulates across the whole traversal. The result reflects how many nodes were visited, not how deep any leaf sits. Because of the pre-fetch, the last node returned is also never examined.

Rather than track depth from enter and leave events the iterator doesn't give me, I fetch at the top of the loop and, for each leaf, walk up getParent() counting ancestors, stopping once I reach getRoot(). That way each leaf's depth is worked out on its own and every node returned gets examined. A lone leaf whose parent is the root counts 1, and a leaf with no parent counts 0. A test should build trees with branches of different lengths and check that the result matches the deepest leaf, including when that leaf is the last one iterated.